The per-client flag in ClientSession is called `active`, but it only records whether that client has turned on DirectNet. The name suggests general session liveness and invites misuse. Rename it so its meaning is clear wherever the reference-counting check in Worker reads it.

When a client asks Worker to start DirectNet, the session's `active` flag is set to true, and then the receiver, sender and scanner are started. When a client stops, its flag is cleared. Worker then walks `Worker.clients` and keeps DirectNet running if any other session still has the flag set. So the flag is purely a per-client DirectNet usage marker. Next to `dummyMode` in ClientSession, the name `active` reads like "session is alive", and someone could easily set or test it for an unrelated purpose. That would silently break the still-in-use check. I'm renaming it to `usesDirectNet` rather than adding a comment, because the name is what readers see at each use.

This is a pure rename. The field stays `volatile`, and the start and stop logic are unchanged. I have to update the declaration and every read and write. Any other references elsewhere in the project probably exist and still need a search. A test should confirm that stopping one client leaves DirectNet running while another client still uses it.